The browse-assessments screen's view model starts its network calls in a global, application-wide coroutine scope. That scope covers fetching all assessments, searching, and scheduling a test. When the user leaves the screen and the view model is cleared, these calls keep running and still post results into LiveData nobody observes. This wastes work and can keep the view model alive longer than it should be. The requests should be tied to the view model's lifetime, so that in-flight work stops when it is cleared. Results should still be delivered on the main thread exactly as they are now.

Today each of the three request methods in BrowseAssessmentsViewModel calls GlobalScope.launch(Dispatchers.Main). These are browseAssessmentsApi, searchAssessmentsApi, and the schedule-test method that builds the map with assessmentName, questionCount and duration. Each one awaits a suspending call on searchAssessmentDataSource and then writes a BaseResult outcome into a MutableLiveData. The existing comment already says that GlobalScope is not cancelled when the view model is cleared. Those coroutines capture the view model, so they outlive the screen and hold onto it until the network call finishes.

I want a scope owned by the view model: CoroutineScope(SupervisorJob() + Dispatchers.Main), cancelled in onCleared before calling super. SupervisorJob matters here. The three requests are independent, so a failure in a search should not cancel a schedule-test that is in flight, or make later launches impossible. A plain Job would do both once any child threw. Dispatchers.Main stays in the context, and I'll keep the explicit Dispatchers.Main on each launch too. It is redundant, but it keeps the call sites reading as before. The LiveData assignments keep using .value, which needs the main thread, and that still holds.

The obvious alternative is viewModelScope from lifecycle-viewmodel-ktx. I'm not sure that artifact is on this module's classpath, and a manual scope avoids a dependency change for a small fix. If the ktx library is already there, switching later would be trivial. Using viewModelScope would need the class to extend ViewModel. Overriding onCleared assumes that too, which I should confirm it does. I'll also update the comment in browseAssessmentsApi so it says the scope is now cancelled on clear.

One edge case: once the scope is cancelled after onCleared, any later call to one of these methods launches a coroutine that never runs. That is fine because a cleared view model is not reused. Cancellation while awaiting the data source depends on those suspend functions being cancellable, and that still needs a look in the data source. A test should pin down two things. First, calling onCleared while a data-source call is suspended means no LiveData value is ever posted. Second, a failure in one request does not stop a subsequent request from delivering its result. Both need the Main dispatcher replaced with a test dispatcher.